Background music handling leaks and misbehaves. Loading a new track or deleting the current one leaves the old player's resources held. Loading also overwrites the volume the caller just set. Re-enabling music starts playback even when the caller asked not to play. Music should load, delete and re-enable cleanly, and respect these settings.

Right now Load assigns a fresh MediaPlayer.create result to Player without releasing whatever was there. Delete stops Player and nulls it but never releases it. Each track change therefore strands a native player. I'll release the old player before creating the new one in Load, and call release after stop in Delete. Simply nulling the field isn't enough, because MediaPlayer holds native resources until release. Load also calls SetVolume(pVolume) and then sets Volume=100 afterwards, which clobbers the requested value, so that assignment goes. SetEnabled(pEnabled, pPlay) ignores pPlay and plays whenever pEnabled is true, so the play condition must check both.

One edge case is that if create returns null after the release, Player is null. That is fine, since Delete already guards on null. TSound is also being fixed alongside, for stream IDs and the volume scale. A test should check that repeated Load and Delete calls release the previous player, that Volume equals pVolume after Load, and that SetEnabled(true, false) does not start playback.